App startup calls the Parse SDK through methods whose single-letter names (Parse.a, ParseObject.b, ParseUser.U) are unclear and do not match the SDK's public API, so the code is hard to read and fragile against the Parse library the project builds with. The same pattern runs through the store sync and lock code. Startup should use the SDK's documented calls, and its ModelHandler import should point at that class's current package. Behaviour must stay the same: local datastore on, subclasses registered before initialization, and the user's Parse ID reported to analytics.

In onCreate, App first reads the device mode from AppConfig. It then calls Parse.a(this), registers eight ParseObject subclasses through ParseObject.b (Watchface2, UserAccount, ParseStoreSection, ParseCollection, ParseBundle, ParseUserInventory, ParseSecretKey, Advertisement), sets the log level to 2 and calls Parse.initialize. If a user is signed in, it sends currentUser.U() to AnalyticsTracker as the "parseID" super property. The names a, b and U say nothing about what they do, and they probably will not resolve against the real Parse SDK. The store loaders read from the local datastore with fromLocalDatastore and fromPin, so Parse.a has to be enableLocalDatastore, and it must run before initialize. The existing comment already says that subclass registration goes before initialize.

I am mapping each call to its documented name: enableLocalDatastore, registerSubclass and getObjectId. I keep the call order and arguments exactly as they are, because the Parse library depends on that order. The same renaming happens in StoreSyncTask, StoreSectionSyncTask and SyncCountLock, so App must match them. Without that, parts of the codebase would call different APIs for the same SDK. I am not wrapping the SDK behind a helper. That would add indirection without solving the real problem, which is the names. The ModelHandler import also moves to lib.data.device.cache.handler. I still need to confirm the class really lives there and that no other references use the old content.db package.

A startup test should confirm three things. The local datastore is enabled before initialize. All eight subclasses are registered, so queries return typed instances. The "parseID" property equals the signed-in user's object ID, and with no current user the property is not registered.